There is no test covering the terminal picker dialog. It should list only the card readers a device scan finds and leave out other paired Bluetooth devices such as headsets. Without a test, a regression that shows unrelated devices in the picker, or drops real readers from it, would go unnoticed.

The test class already drives whole flows: a login helper returns a MainActivity, and the payment tests check result codes and messages. Nothing checks what TerminalDialogFragment lists, though. I'll add a Robolectric test. It seeds the bonded-device stub, telvera.sdk.devices.Bonded.devices, with one name that looks like a reader ("WPC1A2B") and one that doesn't ("Headset"). It then shows the dialog through the activity's support fragment manager and flushes the transactions and the main looper, so any scan callback that posts to the main thread has run before I read the list.

The dialog is probably an appcompat AlertDialog, so I'll take it from ShadowDialog.getLatestDialog() and read getListView(). The assertions fix the exact count at 1 and the first item at "WPC1A2B". That means the headset has to be filtered out and the adapter has to hold plain name strings. If the adapter holds device objects instead, the equality check on item 0 needs another look.